The status filter in the enterprise self-check list presenter has to build against the row setter of EntCheckSelfListBean. Today the filtered rows are held as a plain List, which the setter probably does not accept. Filtering by "已核查" or "未核查" should build and keep working as before.

The filter takes the full bean and builds a new row list in each branch. Rows whose getStatus() equals "2" are kept for "已核查", and rows whose status equals "1" are kept for "未核查". The result goes into filterBean.setRows. The local is declared as List<EntCheckSelfListBean.EntCheckSelfBean> while it is created as a raw ArrayList. The setter most likely takes an ArrayList of rows, so passing the List-typed variable fails. The smallest fix is to declare the local as ArrayList in both branches.

I could instead change the bean's setter to take List, or cast at the call site. Changing the bean would touch other callers of its rows and needs a look first. A cast only hides the type, while the concrete declaration makes the mismatch go away. The branch logic stays the same.

A test should check that each status keeps only the matching rows, in their original order.